The result table panel no longer builds or behaves correctly against the current interfaces. Its CSV export writes values with no quotes and no commas between them, so the file cannot be re-imported, and the header row gets an empty separator. Its embedded string table is entirely empty, so everything that relies on it gets blank text. It also uses a renderer, preference accessors, a load entry point and cursor calls that no longer match the rest of the UI. I want the panel to compile, export proper quoted, comma-separated rows, and save and restore column layout and hover cursors as the other table views do.

Today the static block decodes a table of thirteen empty strings, so every entry of `strings` is empty. `strings[0]` is the separator written after each header title in the export, and the other entries feed other parts of the panel. With nothing in the table, those spots quietly get empty text. I fill the table with its real encoded entries and leave `decode` and the loop as they are. I don't read the entries here. I only need to keep the count and order the code indexes into.

The export has the same kind of gap in its literals. The header loop appends an empty string before each title, and the row loop prints `"" + text + ""` with an empty separator between columns. The result is values run together with no quoting and no commas. The code already turns embedded double quotes into single quotes with `replace('"', '\'')`, which only makes sense if each field is wrapped in double quotes. So I put a double quote before each header title and around each cell value, and I print a comma between cells while `j < table.getColumnCount()-1`, so there's no trailing comma. The line still ends with `println("")`. A null value still goes through whatever `text` defaults to above, so I'll check that it comes out as an empty quoted field.

In the mouse handler that saves column order and widths, there's a stray assignment before the loop. It sets `column = columnModel.getColumn(tableColumnIndexUnderMouse)`, which passes a model index to a column-model lookup that expects a view index. After reordering, that picks the wrong column, and the variable is set again for each `i` anyway, so I drop it. Saving and restoring go through `PrefKeys.columnOrder()` and `columnWidths()`. Their accessors are now `getIds()` and `setIds()`, so both sides switch together and the stored lists stay lists of `Integer`. The renderer type becomes `DefinitionCellRenderer`, built from `model` the same way as before.

The hover handler maps the view column to a model ordinal. It used to look up the kind with `OptionKind.lookupValue(ordinal)`, which assumes the ordinal matches the enum order. Taking `model.get(ordinal)` instead gets the kind that actually sits at that model position, which stays correct if the model's column set differs from the enum. The cursor calls move to `MainWindow.showWaitCursor()` when `Flags.isSet(kind)` and `MainWindow.endBusy(true)` otherwise. `mouseExited` also calls `endBusy(true)` instead of `setBusy(true)`, so leaving the table clears the busy state. The existing `catch` still swallows lookup failures at the edges of the table, for example when `columnAtPoint` returns -1.

The interface side changes as well. The data entry point is renamed from `load` to `loadData`, which matches what the task and split table panels now implement. `onItemChanged` loses its `@Override` because the interface probably no longer declares it, the same way `processAccount` and `applyAccount` lose theirs elsewhere. I keep the method as a no-op rather than delete it in case something calls it directly. I still need to check the callers of `load` and of the old `PrefKeys` accessors, and whether anything else constructs `ColumnRenderer`.

For tests, the export should pin down the exact output for a small table: a two-column, two-row table with one value containing a double quote should give quoted, comma-separated cells with the quote replaced by a single quote and no trailing comma. A round trip through `setIds`/`getIds` after moving a column should restore the same order and widths. Hovering a column whose kind is flagged should show the wait cursor, and any other column, or leaving the table, should end the busy state.